Several data binding classes, including the publish screen's binding, wire their click listeners through a callback class and listener interface whose names (a_2, a_3, with a single-letter method a) are unclear and do not match the usual data binding callback naming. That makes the bindings hard to read and tied to an odd, hard-to-maintain type. They should use the conventional data binding click callback and listener interface, with click dispatch behaving exactly as it does now.

Right now PublishBinding implements android.databinding.b.a.a_2.a_3 and builds four listeners with new android.databinding.b.a.a_2(this, id): settingClick with 3, voteRow1Click with 1, voteRow2Click with 2, and functionClick with 4. Taps come back through an overridden method a(int sourceId, View). Per the comment there, 1 calls toggleSetting, 2 calls showDiscussTextDialog, 3 calls showDiscussAuthDialog, 4 calls submit, and every branch ignores the tap while the presenter is null. The names tell a reader nothing about what the type is or which method is the click entry point.

I will point this class at android.databinding.generated.callback.OnClickListener, implement its nested Listener interface, and rename the override to _internalCallbackOnClick. The signature stays (int, View), and I leave the source ids and the dispatch body untouched, so behaviour does not change. I am not adding a local interface or wrapper. The other bindings (ActivityQuickAuthBinding, PublishAttitudeBinding, NoticeFileItemBinding, the two community group item bindings, PreWorkMatterItemBinding) rely on the same type. Switching them all together keeps one convention and avoids a half-migrated state where some classes no longer compile. I still need to confirm that OnClickListener exists in that package with a constructor taking (Listener, int), and that nothing else still references a_2 or calls a directly.

A test should check that each of the four ids still reaches its presenter method and that a null presenter is still ignored.